DownloadApkData and the other JSON beans map field names through a JsonName annotation. That annotation is imported from several different packages across the codebase. The goal is one standard mapping on every bean, Gson's SerializedName, so parsing behaves the same everywhere and we no longer depend on the scattered in-house annotations.

Today DownloadApkData marks each public field with JsonName from app.json.mapping.annotation. The key "describe" fills description. The other fields use their own names: intro, title, packageName and downloadUrl. Other beans import JsonName from app.json, support.json.core.annotations or core.json.annotation.naming. So there are several copies of the same idea, and whichever parser reads them has to know about each one. I'm moving every bean to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way the wire format doesn't change, including the "describe" to description rename.

I'm not removing the annotations where a key matches its field name. Keeping them all explicit protects the mapping if someone renames a field later. Other code also has to change. DeviceInfo's toString uses MessageBuilder, and I'm replacing that with a plain StringBuilder so the app.message import can go. Whoever deserializes these beans probably needs to be pointed at Gson, and I still need to check that. A test should parse JSON containing "describe" and confirm that description is filled, along with the other four keys.